PlayerController picks up the default coroutine dispatcher through an alias with an unclear name, F_2.a, typed as k5.e_2. Readers cannot tell what it is. It should name the standard kotlinx.coroutines default dispatcher directly, with no change in how the player behaves.

Right now the constructor builds the player, stores F_2.a in a local called dispatcher typed k5.e_2, and then creates the scope from x_2.a(S4.a.F(n_2.a, x_2.b())). Within the constructor lines I am editing, that scope expression does not read the local. I am making the same replacement in AuthBridge and LyricsRepository, and a related one in FuturesImpl, so every file expresses dispatchers through Dispatchers and CoroutineDispatcher instead of the unclear b5 and k5 names.

I could delete the local here. Instead I am switching it to Dispatchers.getDefault() typed as CoroutineDispatcher, because I still need to check whether anything further down the constructor uses it. Replacing it keeps the change small and leaves behaviour as it is. I also need to confirm that F_2.a really is the default dispatcher, so the swap stays neutral. The b5.m0_2 and b5.x_2 imports stay, since other code still uses them. A test should check that constructing the controller still produces a working scope, and that the listener registered before media is set still receives the first playing and state changes.